When a shop owner saves the video setup screen, the empty-content validation marks any content item whose URL is blank (after trimming) with a dashboard view of "no". That mark is written onto the shared content objects in sectionList and stays there even when the save is not sent or is retried. A later save attempt then sees the altered value and not the one the user actually had. Each save attempt should start from the user's real dashboard settings, so a failed or repeated save never leaves stale "no" flags behind.

Right now checkSectionEmptyValidation clears `list` so a repeated save doesn't send duplicates. It then walks sectionList, and for every content item in a section whose title is not empty, with a non-empty title but a URL that trims to empty, it calls setDashboard_view("no") directly on the object inside sectionList before adding it to vcList. Clearing `list` only resets the output. The mutation of the shared VideosContentModel survives, so the first attempt permanently overwrites whatever dashboard value the item had. If the user then fixes the URL and saves again, the item still carries "no".

I could copy each content object before flagging it, but other code probably relies on vcList holding the same instances that sectionList holds, and I'd need to check for a copy constructor. Instead I'll record the old value before overwriting, keyed by the object itself, and put it back at the start of the next validation pass, right next to the existing list.clear(). I'll use an IdentityHashMap because the model may override equals or hashCode, and two distinct items with equal fields must not collide. The map is cleared after restoring, so it only ever holds the changes from the latest attempt. A null original value is simply stored and restored as null.

One edge case: if sections or content are removed between attempts, restoring touches objects that are no longer in sectionList, which is harmless. A test should run validation twice with a URL of "  " that is then filled in between the two runs, and check that the dashboard value goes back to its original and is not left at "no". It should also check that the still-blank item is flagged again on the second run.